In the B2B transfer approval screen, every toast passes its duration as a bare 0 or 1 rather than the named Android duration constants. Lint flags these calls as using the wrong constant, and a reader has to know which number means short and which means long. The same pattern turns up in other screens of the app. Each toast in this activity should say its duration by name, keep exactly the duration it has today, and leave message text, context and surrounding flow unchanged. The aim is cleaner lint output and code that is easier to read.

B2B_Transfer_Approval shows toasts in several places. One is in the approve click handler, when the employee lookup comes back empty ("Employee Values Not Found"). Another is in the else branch when BT approval cannot go ahead ("BT Approval Error"). A third is in the pending-list load ("Values not found"). The rest are in Get_Approve, for both the acces == 1 and acces == 2 paths, covering a non-true result, missing values, and the outer "Barcode Transfer Approval Error". All of them give Toast.makeText a literal int as the duration. The literal is 1 for the "not found" messages and 0 for the error messages and the raw result echo.

The code works as written, but the duration parameter is an annotated int-def. Lint reports the raw literals as WrongConstant, and the numbers say nothing to a reader. Elsewhere in the project that warning is handled by suppressing it, with a comment explaining that 1 means LENGTH_LONG and 17 means Gravity.CENTER. That approach is the alternative on the table here: put @SuppressLint("WrongConstant") on these methods. I would rather fix the cause. Naming the constants removes the warning, needs no annotation, and needs no comment to decode the numbers. The other screens are getting the same treatment, with raw gravity and duration ints replaced by names and the suppression dropped, so this file should match them.

The mapping has to be exact so that no toast lasts a different length of time. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Every call that passed 1 becomes LENGTH_LONG: the employee-values message, the pending-list "Values not found", and both "Values not found" toasts in Get_Approve. Every call that passed 0 becomes LENGTH_SHORT: "BT Approval Error", the toast that shows the raw service result, and both "Barcode Transfer Approval Error" toasts. The contexts stay as they are. Some calls use B2B_Transfer_Approval.this.getApplicationContext(), one uses the bare activity, one uses the adapter's context, and others use getApplicationContext(). Changing any of those is outside the scope of this work.

Nothing around the toasts moves. Resources.dismissLoading() stays where it is on each branch. The send_notificaton calls and the Get_Approve arguments are unchanged. The result checks against "", "anyType{}" and "true"/"True" stay exactly as written. Toast is already imported, since the class calls Toast.makeText, so no new import is needed. This file sets no gravity, so it does not need the Gravity import that the fragment screen gets.

One edge case is the toast that echoes `result`. If the service returns an odd string, the user still sees it shown briefly, just as before. I am not changing that behaviour here. A reviewer might also wonder whether some calls run off the UI thread. As far as I can tell they sit inside runOnUiThread-style runnables or click handlers, and this edit does not affect that either way.

Testing needs little, because the change swaps literals for constants with the same values. A lint run over the module should no longer report WrongConstant for Toast durations in this class. A quick manual pass through an approval flow that fails, for example with an empty employee lookup, should show the same message for the same length as before. If there is a Robolectric setup, a test could assert that ShadowToast reports LENGTH_LONG for "Values not found" and LENGTH_SHORT for "Barcode Transfer Approval Error".